The prize claim success screen does not display correctly. The cross icon, success image, title, description, "explore match" button and "redirecting" text end up on the wrong views, or a view cast fails and the screen crashes when it opens. Each piece of content should appear in its intended place, and the close and explore buttons should trigger their own actions, so users can finish claiming a prize.

In PrizeClaimSuccessFragment, the binding exposes six untyped slots: progressLayout, animationView, copyButton, promptTextViewParent, promptTextView and replaceButton. The team creation screen and this screen share that shape, so each caller casts the slots to the types in its own layout. The fragment currently picks the wrong slots. It treats copyButton as the close ImageView and progressLayout as the CustomMaterialButton, and the other four slots are shuffled the same way. The hard casts then throw ClassCastException, or text and images land on the wrong widgets. For this layout the correct mapping is: progressLayout is the cross ImageView, animationView holds the description, replaceButton holds the title, copyButton is the explore button, promptTextViewParent is the success ImageView, and promptTextView shows the redirecting text.

I will keep the shared binding and correct the slot-to-view mapping in the fragment, rather than write a separate typed binding. PrizeClaimClickListener keeps its action codes: 0 goes on the explore button and 1 on the cross icon. I still need to check that whatever builds the binding for this layout passes the views in constructor order. A test should open the screen, check each view's content, and confirm that tapping each button dispatches the right action.